The notification tests in MyAppsTaskManagerTest repeat the same long expressions many times. Each one casts the application's notification system service to NotificationManager, and each one digs the first posted notification's EXTRA_TEXT out of its extras and turns it into a string. This noise hides what each assertion is checking, and it makes the tests harder to extend when new notification cases are added. The tests should read cleanly and behave exactly as they do today.

The test class already has a postedNotifications helper. Today it casts application.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager inline and hands the result to shadowOf to get all notifications. That same cast appears again in the test that moves through several install windows, where it calls cancelAll between checks. Several assertions also spell out postedNotifications().get(0).extras.getCharSequence(Notification.EXTRA_TEXT).toString(), or the same chain starting from a local notifications list. These take up two lines per assertion and bury the expected message.

I plan to pull out two small private helpers. One returns the cast NotificationManager, and both postedNotifications and the cancelAll call will use it. The other returns the first notification's text as a string. I am not adding a more general helper, such as one that takes an index or returns every notification's text, because every text assertion reads only index 0 right after a single service run. A wider API would be speculative. In the first test I keep the local notifications list, because it still feeds the size check and the contentIntent check that confirms StartingActivity is the target.

Behaviour stays the same. Each call to the text helper fetches a fresh list from the shadow manager, so reading it right after cancelAll and a new service run still sees the new notification, just as the inline chain did. If no notification was posted, get(0) still throws and the test still fails. A null EXTRA_TEXT still gives a NullPointerException. The expected message strings are unchanged, so the existing tests are the check: they should pass untouched, and no new test is needed.